The self-signed certificate the receiver builds for each connection still has to pass through BouncyCastle's JCA converter to become an X509Certificate. We want that step to rely only on the platform's standard certificate support, so the app can drop that BouncyCastle dependency.

Right now `convert` hands the `X509Holder` to `JcaX509CertificateConverter`. That pulls in BouncyCastle's cert/JCA layer just to turn DER bytes into an `X509Certificate`. The JDK can do the same job. `CertificateFactory.getInstance("X.509")` parses the encoded bytes through a `ByteArrayInputStream`, and I cast the result to `X509Certificate`. The signature stays `throws CertificateException`, so callers see no change. The cost is that the holder has to carry its DER encoding, which I read as `holder.encoded`. So `X509Holder` probably needs to compute and keep those bytes. `CertificateStructure` then keeps the raw `ASN1Sequence` rather than a BouncyCastle `Certificate`.

The risk is in the bytes themselves. If the encoding the factory gets is not well-formed DER, parsing throws `CertificateException`. The same happens if the TBS, algorithm and signature are not in the right order. A test should build a self-signed RSA certificate the same way `SelfSignedSslListener` does and convert it. It should then load the certificate into a PKCS12 key store and complete a TLS 1.3 handshake and POST over ::1.